When lyrics are fetched, the method that downloads text from a URL never closes its reader. So every fetch, successful or failed, leaves the underlying stream and connection open. Lyrics downloads should release these resources once reading ends, so repeated lookups don't leak.

Right now downloadText declares its BufferedReader inside the try block. It wraps an InputStreamReader over the instrumented URLConnection's input stream, then reads character by character into a StringBuilder. Nothing ever calls close. On success the stream is abandoned. When an exception goes to AppUtils.logError and the method returns null, the stream is abandoned too. Each call can therefore hold a socket and buffers until garbage collection gets to them.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block. The null check covers failures that happen before the reader exists, such as a bad URL or openConnection throwing. Any exception from close is swallowed, because the method has already produced its result or logged its error. A close failure shouldn't turn a good result into a crash or mask the first error.

Try-with-resources would be tidier. I'm keeping the explicit finally because it probably suits older Android API levels. A test should check that the stream is closed both after a normal read and after a read that throws.